When slides are added, the theme changes, or slide durations change, the screen has to forget its cached frame count, count it again, and refresh the shown total time. Today each of these three paths does this with its own copy of the same steps, so they can easily drift apart. After adding slides, only the time display is refreshed on the UI thread, even though counting the frames also sets the seek bar max. The steps should live in one place and always run on the UI thread.

Three places in PhotoSlideShowActivity run the same three steps. They set totalFrames to 0, call glView?.slideListener?.getTotalFrames(), and call updateTimeDisplay with binding.seekBar.progress. The theme change path and the duration dialog path run these inline. The slide-adding path resets totalFrames and calls getTotalFrames on the thread it is already on, then wraps only updateTimeDisplay in runOnUiThread. Counting the frames also sets the seek bar max, so that path touches the seek bar from whatever thread adds the objects to the renderer. Only the last step is posted to the UI thread. I want one private helper beside the existing duration calculation that performs all three steps, and each caller should call it.

For the slide-adding path, I post the whole helper through runOnUiThread, not just the display refresh. The reset, the recount and the seek bar update then happen together on the UI thread, and updateTimeDisplay reads a total that was just recomputed. The other two callers probably already run on the UI thread, since the theme change and duration dialog are UI callbacks, so they call the helper directly. Worth checking is that the theme path still recounts before the audio re-timing that follows it, because that re-timing depends on the new total. A test should pin down that after each of the three triggers, the seek bar max and the total time text match the new slide durations.